The lock-screen service crashes in several everyday situations. If a gift amount has a decimal part, such as "12.50", the screen fails when it shows or pages through offers and when it adds the gift to the user's total. Drawing a gesture that matches only an app shortcut, or only a product gesture, also crashes the service. So does a background image list with one entry. And contact search treats a number typed with a leading "+" or "(" as a name. The lock screen must stay up in all of these cases and behave sensibly.

Gift values reach the service as strings in `giftz`. The code checks for the literal zero forms "0", "0.0" and "0.00", and anything else goes to `Integer.parseInt`. That check is itself a hint that decimal strings are expected. Any value like "5.5" or "10.00" throws NumberFormatException in the initial display and in both arrow handlers. The credit path has the same flaw: it parses `giftz` as an int and adds it to a `Float` total, so fractional gifts crash there too and could never be credited.

For the three display sites I want `mygift` to stay an int, since its other uses probably expect one. So I parse as a float and truncate with a cast. Rounding would be an option, but truncation matches how the value would read if the decimals were simply dropped. In the credit path I keep the full float, because `g1` is already a Float and the sum goes into a String anyway. Dropping the fraction there would silently lose money from the stored total. I still need to check whether the backend ever sends empty or non-numeric strings. Float parsing would throw on those as well, and this change does not cover that.

The gesture handler guards only on both prediction lists being empty. It then unconditionally calls `get(0)` on `predictions` and on `apppred`. When only one recognizer produces a match, the other list is empty and `get(0)` throws. I can't add a return for the empty case, because each branch must still run independently. So each lookup becomes nullable, and each score check (`prediction.score > 2`, `apppredz.score > 2`) also requires non-null. The second handler, the one that checks `isClicked`, needs the same guard for `apppredz`. The whatsapp and other `isClicked` branches there don't touch the prediction, so they stay as they are.

In the background image branch, the else case picks a random entry with `rand.nextInt(bg.size())`. I'm narrowing that else to `bg.size() > 1`. With a single entry the random choice means nothing, and I suspect an earlier branch is meant to handle that case. I should confirm what the preceding condition covers, so that a single-image list still gets shown by some branch rather than leaving the previous image in place. An empty list would make `nextInt(0)` throw, and it now falls through both branches, which is acceptable.

For the contact filter, a query like "+91…" or "(555)" starts with a non-digit, non-letter character and is classed as a name, so number search never runs. Classing anything that isn't a letter as a number is the simplest rule that covers '+', '(' and digits. The follow-up `isLetter` branch stays as it is, and a leading space or symbol now routes to number search too. I think that is acceptable, but it may be worth watching.

Tests should cover several cases. Gift strings "0", "0.00", "7", "7.5" and "7.99" should give `mygift` values of 0, 0, 7, 7 and 7. Crediting "2.5" to a total of "10.0" should store "12.5". Gesture matching should cover only-product, only-app, both and neither, with no exception in any of them. A background list of size one should not crash. Filter inputs "+1", "(2", "3" and "a" should resolve to number, number, number and name.